The adapter that parses the ScheduleVehicleExchange mutation response does not compile against the current generated GraphQL model and Apollo runtime. It refers to the mutation's nested data types under a name the generated model does not use here, and it reads and writes JSON with reader and writer types from a separate local package instead of Apollo's own. Apollo's adapter contract and its helpers expect Apollo's types. The adapter should compile and parse success, error and fallback responses as before, so that scheduling a vehicle exchange keeps working.

This adapter file pulls in every nested type of the mutation result through ScheduleVehicleExchangeMutation.Data2: ErrorScheduleVehicleExchange, OtherScheduleVehicleExchange, the ScheduleVehicleExchange interface, SuccessScheduleVehicleExchange, and the VehicleDelivery subtree with AddressLatLon, OnboardingVideo, PickupWindow, Station and the three location variants. It also imports JsonReader and JsonWriter from json.writer. Its other Apollo imports come from com.apollographql.apollo3.api: Adapter, BooleanAdapter, ListAdapter, NullableStringAdapter, ObjectAdapter, StringAdapter, nullable, and the readTypename extension.

That mix cannot work. readTypename is an extension on Apollo's own JsonReader, so calling it on a reader typed as json.writer.JsonReader probably fails to resolve. The fromJson and toJson overrides required by Apollo's Adapter interface also take Apollo's reader, writer and CustomScalarAdapters, so overrides written against the json.writer types would not match the interface. The Data2 prefix is a second, separate problem: the generated ScheduleVehicleExchangeMutation names its data class Data, so none of those nested imports resolve.

My fix is to point the imports at what actually exists. I will take JsonReader and JsonWriter from com.apollographql.apollo3.api.json and rewrite every nested import to go through ScheduleVehicleExchangeMutation.Data. Because the body refers to the nested types by their simple names, it should need no edits once the imports resolve. I will also add a wildcard import of com.apollographql.apollo3.api.* so that anything else the body needs from that package, such as CustomScalarAdapters, resolves without listing each one. The explicit Apollo imports overlap with the wildcard and take precedence over it, so they stay harmless. I am not changing the alternative of keeping the json.writer types and wrapping them, because that would mean bridging two reader abstractions just to satisfy Apollo's interface, and the other adapters in this package already move to Apollo's types directly.

I must not treat the Data/Data2 naming as a global rename. The generated models do not agree on it. The vehicle delivery query and the core state query adapters are also moving to Data, but the cancel vehicle exchange adapter is moving the other way, to Data2. So each mutation and query needs checking against its own generated class, and I change only ScheduleVehicleExchangeMutation here. The local helpers, including ListAdapters from app.json and the enum adapters for bike model, delivery reason and delivery status, stay as they are. Their signatures probably need a look to confirm they take Apollo's reader and writer.

The other adapters in this package need the same treatment: a JsonReader or JsonWriter from a local package, or a data type name that no longer matches the generated class. After this file compiles, I will build the module to find any that remain, rather than assuming the set is complete.

A test should feed the adapter a success payload, an error payload, and a payload with an unknown __typename. It should assert that the parse produces SuccessScheduleVehicleExchange, ErrorScheduleVehicleExchange and OtherScheduleVehicleExchange respectively, with nested station and location variants resolved by typename. It should cover a delivery whose nullable fields are absent, and check that writing the parsed object back with toJson and reading it again gives an equal value.